When a cart confirm order has several merchants, the model's goods-id-to-image map ends up holding only the last merchant's goods. Lookups for goods from earlier merchants find no image. The map should cover every merchant's goods, with a repeated goods id keeping the later image url.

In the method that builds viewDataList from model.getConfirmMerchantWrapper(), each pass of the merchant loop creates a new HashMap and installs it through model.setGoodsIdImageMap before going over that wrapper's cartItems. The map is presumably filled inside the inner cartItems loop. Every merchant replaces the map the previous one filled, so after the loop only the last merchant's goods remain. The fix is to create the map once and install it once, inside the null check on wrappers and before the outer loop, then let every merchant add to the same map.

Because put overwrites, a goods id that appears under two merchants keeps the later url, which matches the existing comment. When wrappers is null, setGoodsIdImageMap is never called, the same as before. Readers of getGoodsIdImageMap probably need a look to confirm they expect ids from all merchants. A test should build two merchants with different goods ids and check that both ids map to their urls. It should also check that a shared id resolves to the second merchant's url.